In the stage, when a ball comes back through the left outlane after the other stage ball has drained and before the next is served, it is not shot up the lane. The game then stalls, because launching does nothing at that point. The returned ball should always be shot up the lane in the stage, so the stage's balls drain and the stage ends.

At both places where an outlane car arrives and the actor is reset, the code calls respawn(prepareExtraCars()) only when playState == 1 and stage flag 8 is set. Otherwise it calls startRound(false). The playState check was meant to catch the state where launchBall does nothing. The test's docstring says 5 launches nothing once two balls are up, and the comment says launchBall does nothing in play state 1. A ball can also arrive after its partner drained but before the next is served, when playState is not 1. That ball goes to startRound and waits on the plunger. In the stage this blocks the flow.

Flag 8 alone is the right test here, because in the stage the ball should always be shot up the lane. I will drop the playState condition at both sites and fix the comments to match. The test should drain one ball through handler 12 and then send the other through event 41, so it arrives in that gap, and it should check that the stage ends. A last stage ball that comes back to the plunger another way still needs a launch, as a user would give it.